The snow creatures mod's Java sources list every imported class by its full name. This makes each file's header long and noisy, and it breaks or needs manual edits whenever a class in the same package is used or dropped. Across the entity, item and procedure classes, the import style should be unified to package-level wildcard imports, so headers are short and consistent. Behavior must not change.

SnowCreatureEntity currently imports eleven Minecraft classes one by one: the syncher types, EntityType, Mob, PathfinderMob, SpawnPlacements, the attribute classes, Level and Heightmap. It also imports seven GeckoLib types from software.bernie.geckolib3.core and its builder, controller, event.predicate and manager subpackages. I want each of these collapsed to one wildcard per package. The subclasses such as SnowHeadEntity, SnowImpalerEntity, SnowAssassinEntity, SnowSawEntity and SnowThrowEntity, plus FroziesItem and the command procedure, get the same treatment so the codebase reads uniformly. A formatter rule alone would probably fight with the existing explicit lists, so I convert them directly.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, javac rejects any use of that name. I need to compile and check that names like Level, EntityType, AnimationController and AnimationEvent resolve to exactly one package. Note that net.minecraft.world.level.* does not cover levelgen, so Heightmap needs its own levelgen.* import. Each subpackage likewise needs its own line, since a wildcard never reaches into subpackages. Nothing else about the classes changes, including the ANIMATION accessor and the superclass. No new test is needed. A clean build plus running the game and spawning each creature confirms nothing shifted.